On the location permission error screen, a user who has never been asked for location permission in this session can see the "go to settings" button instead of the button that shows the permission popup. We want the settings redirect to appear only after a real permission request has been made and answered. First-time users should get the normal system prompt.

The button state is chosen in a when-branch. When location permission is missing and shouldShowPermissionSettings() is true, the main popup button is hidden and the go-to-settings button is shown. That check probably relies on shouldShowRequestPermissionRationale being false. But that call also returns false before the permission has ever been requested, not only after a permanent denial. So on a fresh screen the user lands on settings without ever seeing a dialog. The fragment already has a result callback on mLocationPermissionLauncher that stores the granted state in userPreferences. That callback is the one point where I know a request has actually happened.

I'll add a private boolean in the fragment, false at first, and set it to true inside that callback. Then I'll add it to the settings branch's condition, so the branch is taken only after at least one request. I keep it in fragment memory rather than a preference. It resets on recreation, and then the user can be sent to the popup again. In that case the system simply returns a denial, the flag flips, and the settings button appears. I'll leave the background-location launcher alone. A test should cover three cases. With no request made, the popup button shows. After a denied result where shouldShowPermissionSettings() is true, the settings button shows. After a grant with GPS on, the user leaves the screen as before.